The icon helpers that LabelRenderer uses from MediaUtils have vague names, leadingIcon and trailingIcon, which say where an icon sits but not what it shows. The class has also moved into a util subpackage. LabelRenderer should compile against the relocated class and use names that say what each icon is.

LabelRenderer is one class with thirteen shared instances, and the index picks which label or icon each one draws. Two branches pass an icon from MediaUtils into I.L0_2.a: one uses leadingIcon() and the other uses trailingIcon(). Both branches skip when the low bits of the changed mask equal 2 and composer.C() reports skipping. MediaUtils now lives in app.media.util, so the old import of app.media.MediaUtils no longer resolves. The two accessors are being renamed after what they show. leadingIcon becomes getRefreshIcon and trailingIcon becomes getLinkIcon.

I'm changing only the import and the two call sites. The arguments stay the same: null, null, 0L, the composer, 48 and 12. The skip logic stays as it is. Adding aliases in MediaUtils would leave the vague names in use, so I'm not doing that. Other callers of the old names or the old package probably exist and still need a look. Nothing here changes behaviour, so a successful compile is the main check. A rendering test could confirm that the refresh and link branches still draw the same vectors as before.